The device admin service no longer fits the rest of the app. The shared logging interface, the location of the package-info helpers and the shape of the blocked-apps intent factory have all changed elsewhere. The message bus now needs to be told where to record package names from the app's own hide and unhide requests. Until the service passes that along, broadcasts caused by the app's own changes cannot be told apart from outside ones. The service should build again and recognise its own package changes.

Today the service implements DiagnosticsHost and overrides getLogTag() to return its logTag. It imports loadAppLabel and queryApplicationInfo from app.utils. It passes the bare BlockedAppsIntentFactory as intentFactory. In onCreate it starts the message flow with only the application context. The other classes, such as DPCWorker and AppStateManager, now implement api.Logging. That interface exposes a tag property and a diagnostics getter. The package helpers now live in the model package. So the service should switch the same way: implement Logging, expose tag backed by the existing logTag, and take the helpers from model.

The more important point is the message flow. MessageBus.startMessageFlow now takes a MutableCollection<String>. It adds the package name of every HideRequest and UnhideRequest to that collection. The service already keeps unhidingPackages, so that collection is what I pass. Then the package-change handling in this service can probably treat those broadcasts as its own. The flow still runs inside scope.launch, so onCreate does not block. One thing I need to check is whether unhidingPackages is safe to add to from the collector's coroutine while the receiver callbacks read it.

The BlockedAppsIntentFactory call must now use its instance member. I still need to look at how that type is declared now.

A test should publish a HideRequest and an UnhideRequest on the bus. It should then check that both package names land in unhidingPackages, and that a later package broadcast for those names is not handled as an outside change.